Once the swipe screen (MainActivityAntesDelConsentInformationUMPAds) is destroyed, it should stop reporting presence. Today a closed instance stays registered with the process lifecycle and keeps posting offline and online updates when the app goes to the background. With two instances over time, the server gets duplicate presence calls. Only a screen that is still open should report, and the test suite should no longer need its own cleanup to hide this.

The swipe screen adds itself as an observer on ProcessLifecycleOwner so it can post ofline.php and online.php when the app goes to the background and comes back. Nothing ever removes it. The process lifecycle outlives any single activity, so a destroyed screen keeps reacting to process start and stop. OtherVersionTest works around this with an @After method that casts swipe to LifecycleObserver and removes it by hand. That hides the leak in tests but leaves it in the app. I'm moving the cleanup into the screen: an onDestroy override that removes `this` from ProcessLifecycleOwner's lifecycle after calling super. Once that exists, the test's @After hook, and the org.junit.After import it needs, have nothing left to do, so I'm deleting both.

The test should pin down the observable effect. It opens a swipe screen and drives it through pause, stop and destroy, then idles the main looper for a second and waits for the network. It records the ofline.php count, opens a second screen, and pauses and stops only that one. After idling again, ofline.php should have grown by exactly one, coming from the open screen alone. If the first screen were still registered, the count would be higher. While in the same screen, I'm also changing its paysCode upper-casing to use Locale.ROOT, matching MainActivity.